The click listeners for the all-apps button and the app list's home button have generic names, as do the Launcher methods they call, such as "button" and "second button". Their names should say which button each one serves, so the wiring is clear without reading the layout IDs. Behaviour stays unchanged.

In Launcher's view setup, allAppsButton gets a LauncherButtonClickListener and the apps_home_button view gets a LauncherSecondButtonClickListener. Each listener skips the click while workspace.isSwitchingState() is true. Otherwise it calls onButtonClick or onSecondButtonClick. onButtonClick posts a ToggleWorkspaceRunnable with 0 or 1, depending on whether state is WORKSPACE. onSecondButtonClick calls showWorkspace(true, 300, null). Only the Javadoc comments and the apps_home_button layout ID connect "second button" to the home button of the app list.

I'll rename both listener classes and both methods after the buttons they serve: all-apps and apps-home. The method bodies, the switching-state guard and the listener structure stay as they are. I'm renaming rather than adding comments because the names are what appear at the call sites. The listener classes move to new file names to match, and their onClick calls must point at the renamed methods. Both methods are package-private, so I still need to search the package for other callers of the old names before the build will pass. A test should confirm that each button still triggers its original action and that clicks are still ignored during a state switch.